When a rider books with a commuter package, nothing records that one of the package's rides has been used, so the remaining count never goes down. Booking with a package should use up one ride. It should also be possible to cancel a package that is still awaiting payment from its row on the booking confirmation, so riders are not left stuck with an unpaid package.

This test drives the whole commuter package cross-sell from a Robolectric test. The rider opens the package sheet from the offer on the booking confirmation, takes the recommended package with cash, uses it on the trip and books. At the end it reads the subscription from "user/v2/commuter_packages/options". It checks that the booking's subscription_id matches the subscription data's id and that expected_price is 500. Nothing checks the ride count, so a booking that never uses a ride still passes. The fix probably sits in the fake server or the booking handler, which should use up a ride when a booking carries a subscription_id.

I'll assert that remaining_bookings is 9 after the one booking. That assumes the recommended package starts with 10 rides, which I still need to confirm in the fixture. The cancel-while-pending flow belongs to the other changes and probably needs its own scenario. Here I'll only add it to the class comment so the story stays accurate.